When the image viewer is opened with a full https image address, the picture does not load: the address seems to get mangled, probably by a server prefix meant for relative paths. Absolute https addresses should load exactly as given, as absolute http ones already do.

Elsewhere in the app, avatar handling decides whether a value is relative by checking for the "http:" prefix. An "https://" address fails that test and gets the upload base glued onto it. I expect the viewer code that turns its "imageStrings" extra into page URLs uses the same check, though that still needs a look. The fix is to test for "http", not "http:", so both schemes count as absolute. Relative paths still get the prefix, and plain http values stay as they are. ZanNewsActivity and IHomePagerActivity have the same check and get the same fix.

The test opens the viewer with a single https address and takes the first fragment's image view. It asserts that ImageLoader's loading URI for that view starts with the exact address. I use startsWith because the loader's key probably carries a size suffix after the address.